In the video compressor, the helper that handles cancellation is called finishWithOriginal. It only deletes the target and reports onCancelled. It never hands back the original file. The name misleads anyone reading or changing the cancel path, so it should be renamed to say what it does, with no change in behaviour.

Right now a cancel reaches finishWithOriginal from three places. The first is runCompression, when cancelled is already set before the thread starts. The second is cancelTransform, when no handler exists yet. The third is the finally block of cancelTransformer, after transformer.cancel(). The method calls deleteTarget and then, guarded by the shared finished flag, posts listener::onCancelled to the executor. Nothing in it returns or points to the original input. The name therefore suggests a fallback result that the task never produces. That clashes with the doc comment saying a task reports either a cancel or a result, never both.

I am renaming it to finishCancelled and updating all three call sites. The body, the compareAndSet guard and the doc comment stay as they are. The method is private, so no other class should depend on the name, though a grep for stale references is worth doing. This is a pure rename, so existing cancellation tests should pass unchanged. Those tests should still check that cancelling before start, before the handler exists and mid-transform each deletes the target and fires onCancelled exactly once.